The notification publisher builds its notification manager from an unclear, non-standard import and creates it with a direct constructor call. The receiver should instead use the standard AndroidX compat notification manager, so notifications post through the supported library API and the code builds against the real dependency.

Today NotificationPublisher imports NotificationManagerCompat from the unnamed package and constructs it with NotificationManagerCompat(context). This happens only when the app is in the background, the feature is enabled and the notificationsEnabled preference is true or unset. The AndroidX NotificationManagerCompat has no public constructor. Its instance comes from the static factory, so I switch the import to androidx.core.app and call NotificationManagerCompat.from(context). I keep the rest of the flow as it is: the notification_id extra still falls back to DEFAULT_NOTIFICATION_ID, and reposting with an id already shown still replaces that notification.

The other unnamed imports, NotificationBuilder and NotificationSettingsManager, stay as they are for now. They probably need the same review elsewhere. I also need to check that the androidx core dependency is declared. A test should confirm that with the preconditions met, a notification posts under the id from the extra, or under the default when the extra is missing.